The main-thread handler in the base game activity switches on bare integers: 100 for the order-submission progress dialog, and 101, 121, 131, 141 and 151 for messages. The helper class that posts these messages uses the same bare numbers, and the shared step-code interface names them only stepCode101, stepCode121 and so on. Nobody can tell which message pays an order, updates the APK or calls into native code without reading both switch bodies. The codes should be readable by purpose in every place that sends or handles them. Message values and runtime behaviour must stay exactly as they are.

At present handleMessage branches on literal values. 101 dispatches an order JSON to the pay listener. 121 and 151 re-post as 141 after 200 ms and 500 ms, carrying 18123 and 18126. 131 starts an ApkUpdater. 141 decodes the command as (value - 123) / 3 and calls native code. onCreateDialog treats 100 as the "提交订单中..." progress dialog. JniUtil posts the same literals through sendMessage and obtainMessage. The StepCodes interface already holds these values, but its names (stepCode101 and the like) just repeat the number, so nobody uses them and the meaning lives only in the switch bodies.

I'll rename those StepCodes fields by purpose, using the same numeric values: MSG_PAY_ORDER, MSG_SHOW_MESSAGE, MSG_UPDATE_APK, MSG_CALL_NATIVE, MSG_DELAYED_MESSAGE and DIALOG_SUBMIT_ORDER. Then I'll use those names in the activity and in JniUtil. A new constants class would split the codes across two places, and the activity already implements StepCodes, so renaming in place is the simpler route. JniUtil implements AppConstants, which probably extends StepCodes, so the names should resolve there without new imports. The doc comments that cite 121, 151 and 141 should name the constants instead. I am leaving 18123/18126 and the decode formula alone because they are a separate encoding. stepCode111, stepCode110 and stepCode120 are not part of this switch, so I won't touch them. While in JniUtil I'll also swap the 22 and 30 in isAppInstalled for ALIPAY_TYPE and WECHAT_TYPE, assuming those constants already exist with those values.

Renaming the old fields breaks any other reference to stepCode101 and its siblings, so I need a project-wide search for them first. Every value must stay the same, or switch-case matching silently breaks. A test should post each constant and check that the same branch runs as before. It should confirm that MSG_SHOW_MESSAGE and MSG_DELAYED_MESSAGE still arrive as MSG_CALL_NATIVE, decoding to 6000 and 6001 after their delays, and that showDialog(DIALOG_SUBMIT_ORDER) still shows the progress dialog.